The history screen's swipe-to-delete menu is built against short, unclear method names on the swipe-menu library (k_2, g_2, .m(), .t(), rightMenu.a() and similar). It should use the library's readable API instead. The history tests still drive the old row structure and need to work with the rows that result. Tapping a row must still open the detail screen, and swiping then tapping "delete" must still remove the entry and save it.

HistoryActivity wires its swipe menu through unclearly named types and builder calls. I am moving it to SwipeMenuCreator, OnItemMenuClickListener and the named SwipeMenuItem setters, and comparing direction against SwipeRecyclerView.RIGHT_DIRECTION. The test drifts with that move. It assumes the row's first child holds the item content and its second child is the right menu, and that the delete item is a bare TextView. With the real library's row layout those guesses probably no longer hold. So instead of indexing children, I look up R.id.swipe_content for the click that opens DetailActivity and R.id.swipe_right for the menu. A menu item is then a container whose first child is the label TextView. Clicking that container is what should run the delete.

The swipe probably finishes through a scroller animation instead of at once. So after the ACTION_UP I idle the main looper for a second and call computeScroll before reading getScrollX. Otherwise the check that the scroll offset is positive and equals the menu width would race the animation. The delete item stays at menu index 1, after the transparent spacer, and that matches the listener's getPosition() == 1 check. The test should pin down three things: the detail intent carries isHistory, the label reads R.string.delete, and the clicked row (62, 2) is gone while 63 and 61 remain in the saved data.